On a holding's fundamentals view, if I open the balance sheet tab, switch it to standalone, then pick another statement in the financial selector and come back to the balance sheet, the figures should still be Reliance's standalone ones rather than the consolidated ones. Users who asked for standalone expect that choice to persist.

The only change here is a new test, so the behaviour it pins down probably lives elsewhere: I suspect that reselecting the balance sheet in spinnerFinancial reloads it with a default basis and drops the standalone choice made through btnStandaloneBal. I still need to check the spinner's selection handler and how the basis flag is stored. To reproduce the path I drive the UI the way a user would. I open the holding actions for the first row, choose the fundamentals entry, move viewPagerFundamentals to page 1, tap btnStandaloneBal, and then set the spinner to index 1 and back to 0, settling after each step except the choice of the fundamentals entry.

The assertion reads the first row of recyclerViewBalanceSheet through the unnamed.rows helper. It expects the standalone shareholders' funds row, "SHAREHOLDERS FUNDS 486960.00 472280.00 464760.00 428010.00 384880.00". The comment notes that the consolidated Mar 2024 value is 779136.00, so a regression back to consolidated figures fails clearly. I am adding the Spinner import for this.